The chat test helper is clumsy for the common cases. Anyone who wants the item count, one message's text, or the last message has to rebuild every message's text first. Anyone who sends a message some other way, such as by mic or by tapping send after picking a file, has to copy the "..." placeholder wait by hand. Tests should read simply: wait for the reply, get it back, and check single items or counts directly.

Right now `texts` walks the adapter and pulls the messageText of every item through `item`. `last` builds that whole list just to read its final entry, and `say` ends by polling `await` until `last` is no longer "..." before it returns it. Callers copy this pattern. MediaTest polls the placeholder inline after a mic click and after a manual send click, then calls `texts(activity).size()` only to count items. ChatLauncher does the same for its loop bound.

I'll add `count` for the adapter's item count and `text` for one position. I'll rebuild `texts` and `last` on top of them so `last` no longer materialises the list. I'll pull the placeholder wait out of `say` into a static `awaitReply` that returns the replacing text, and `say` will call it. I'm adding small primitives instead of making callers index into `texts()` because the callers only want one value, not the whole list. The `say` behaviour stays the same. `last` still assumes at least one item, so with an empty adapter it indexes -1, as before. After this, MediaTest should use `awaitReply` and `count`/`text`, and drop its `last` import. ChatLauncher should use `count`. The existing MediaTest assertions on reply contents and item counts are what confirm the helpers behave as before.